The UI and wheel tests set up the headless GL in two separate ways: a do-nothing GL that tests install and restore around each class, next to the headless start-up that already installs its own. Tests should rely on one shared headless setup with a single do-nothing implementation, and need no per-class GL teardown.

Today `TestStage.installGl` calls `HeadlessGdx.start()`, saves `Gdx.gl` and `Gdx.gl20`, and puts in its own `noOp` proxy only if `Gdx.gl` is still null. `restoreGl` then writes the saved values back. But `HeadlessGdx.start` already assigns a proxy GL20, so the saving and restoring does little. It also makes the other classes, `BaseDialogTest` included, carry an `@AfterClass` teardown, and `LayoutGridTest` restores in the middle of a test. There are also two proxy makers that disagree: the `HeadlessGdx` one answers 1 for int and nothing for long, while the `TestStage` one answers 0 for int, float and long.

I will move the generic `noOp` into `HeadlessGdx` as a public helper and build the GL from it there. `TestStage.create` will start headless itself and take its Batch from that helper. Then `installGl` and `restoreGl` go away, and `BaseDialogTest` just calls `HeadlessGdx.start()` in `@BeforeClass` and drops its teardown. One thing I still need to check is that ints now come back as 0 rather than 1, so any texture or skin code that expects a non-zero GL handle needs a look. The existing dialog and wheel tests should still pass when run in one JVM and in any order.